View holders and fragments use a mix of names for the same things. The view inflater lives in a general utility package. The dp-to-pixel helper is called by several names: dp, dip2px, dpPixel, dipToPx and dp2px. Holder lifecycle hooks and the fragment-navigation call are named inconsistently too, and some calls don't read clearly. We want one consistent naming so callers across the UI compile against a single API and are easier to follow.

LabelHolder imports ViewInflater from the util package. It overrides initData and bindView from ViewHolder and opens LabelEditFragment through host.startFragment. The framework side is being renamed. ViewInflater moves to the common package, the holder hooks become init and bindData, and BaseFragment's navigation method becomes start. Every subclass and caller therefore has to follow, or the build breaks. I'm renaming in place rather than adding deprecated aliases. Aliases would keep two names alive, and that spread is exactly what this cleanup targets.

The same sweep touches TitleHolder, AttributeHolder and the listener classes that call startFragment. It also covers the holders calling the scattered dp helpers, which all become dpToPx. RollLabelHolder and TagLabelHolder call an unclear method a on their RecyclerView, and that call becomes addItemDecoration. Behaviour in LabelHolder stays the same. bindData still casts getData() to List<String>, and the click branches still pass the label list with tagType 0 or 1. A test should check that binding adds one row per label and that tapping each button starts LabelEditFragment with the right arguments.